When a photo comes back from the camera, the app scales it into a preview as wide as the screen. The photo file on disk, however, must keep its full captured size and must not be replaced by that smaller copy, because later framing and saving need the original image.

After the camera returns, MainActivity builds a bitmap that is screenWidth wide and about screenHeight / 3 tall, then starts FramesGallery. The existing test checks only that in-memory bitmap and the next activity. Nothing checks what happens to the file at photo's path. I suspect the path that produces the preview also rewrites the source file, probably by compressing the scaled bitmap back over it. I still need to read the decode-and-scale code to confirm that. The fix is to decode a scaled copy for display and leave the file untouched. Shrinking the image further does not help here, because the problem is the full-size file being overwritten.

The test should pin this down by decoding the file after the flow runs with BitmapFactory.decodeFile and asserting its width is still screenWidth * 3. The test probably seeds the file at that width. The existing checks on the preview size, the red pixel and the FramesGallery start must keep passing.